The fragments declare their view-binding delegate through different imports: viewbinding, delegate, app.delegate, and an unclearly named H1.c_2. They also create it in more than one way. Debug and the other binding fragments should share one binding delegate type and one way of creating it, so binding access behaves consistently and is easier to follow.

Right now DebugFragment imports ViewBindingDelegate from the viewbinding package and builds its delegate with viewBinding(DebugBindingInflater.INSTANCE). Other fragments use app.delegate.ViewBindingDelegate, app.delegate.FragmentViewBindingDelegate, delegate.ViewBindingDelegate, or H1.c_2 together with setBindingFactory. That gives several spellings of the same idea. I'm settling on app.binding.ViewBindingDelegate created through setBindingFactory, because setBindingFactory is already in use on the base fragments, and keeping it means the older viewBinding helpers are no longer needed. I change only the import and the initializer in DebugFragment. Its getBinding keeps reading through the delegated property at index 0, same as before.

Other places need the same treatment: MelnoBex, AddMelnoBexStep1, Backup, MyAccount, WidgetKeepRun, ImageViewer and MelnoBexInfo. Readers that call H1.c_2.l or FragmentViewBindingDelegate.getValue should call ViewBindingDelegate.getValue instead. I still need to check whether UserEventFragment provides setBindingFactory the way BaseBindingFragment probably does, and whether anything else still imports the old packages. A test should open the debug screen and confirm its binding resolves after the view is created.